The platform cipher no longer builds. Its RSA decrypt, AES decrypt, fast-sign verify and signature-verify paths read fields from the parsed cipher-data object under names that object probably no longer has. The code also refers to `SecurityKeyProxy` by its simple name without importing it. I want the class to compile again and to behave exactly as before: the same length limits, the same encrypt-type checks, the same calls to the security-key client. Encryption and signing for callers are broken until it builds.

Right now the decrypt and verify methods call `CipherData.parse` on the incoming bytes. They then read `encryptType` for the encryption-type check and `payload` for the length checks and for the bytes handed to `state.client.decryptData`. The fast-sign verification compares `payload` from both parsed objects with `Arrays.equals`. The same client calls also pass `SecurityKeyProxy.EncryptType.RSA.ordinal()`, `SecurityKeyProxy.EncryptType.AES.ordinal()` and `SecurityKeyProxy.KeyType.SK/EK.getId()`. The file imports only the nested types `EncryptType`, `KeyType` and `OperateType`, not `SecurityKeyProxy` itself, so those qualified references have nothing to resolve against.

The field access is the larger issue. As far as I can tell, `CipherData` now exposes its encryption type as `type` and its bytes as `data`; I still need to confirm that in its source. Every read of the old names breaks the build. The fix is to point each read at the current names: rsaDecrypt, aesDecrypt, the fast-sign comparison and signatureVerify. `keyVersion` and `getFormatVersion()` keep their names, so those calls stay as they are.

I could instead change the qualified `SecurityKeyProxy.EncryptType.RSA` references to the nested imports that already exist. Adding the single import of `SecurityKeyProxy` is smaller, though, and leaves the call sites readable as written. I could also put back accessor methods with the old names on `CipherData`. That would leave two names for the same field, so I'd rather update the readers.

The boundaries must not move. rsaDecrypt still rejects a payload longer than 256 with code 131. aesDecrypt still requires at most 204816 bytes and an encrypt type of 5. signatureVerify still requires exactly 256 bytes and fails with code 142 otherwise. These checks still read `payload.length` and compare against the same constants. One thing to check: a new class named `Arrays` appears in a `res` package. The equality check in the fast-sign verifier must still resolve to `java.util.Arrays`, not to that resource holder, so I'll look at this file's imports. Other callers of `CipherData.encryptType` or `.payload` elsewhere in the project probably need the same update and still need a look.

A test should parse known encrypted blobs and confirm that `type` and `data` feed the same checks as before. It should cover an RSA input of exactly 256 bytes passing and 257 failing with 131, and an AES input at 204816 accepted. A signature whose data is not 256 bytes should fail with 142. A fast-sign verify with matching and non-matching signatures should return true and false.